The instrumentation tests read task cursor columns by bare numbers such as 0, 5, 12, 13 and 27, and set the home show mode with a literal 3. Nobody can tell what these assertions check without counting columns in the DAO query. The numbers also break silently if the column order changes. The tests should refer to columns and modes by name.

In the task action tests, the checks after finishing a repeating "Daily" task, after copying "Alpha" and after long-pressing "on top" all index cursors positionally. They use getInt(13) for finished, getLong(5) for deadline, getLong(0) for id, getInt(12) for remind count and getInt(27) for the top flag. The editor wrapper test does the same with 5, 6, 7 and 20 for deadline, priority, comment and cid. The calendar test passes 3 to setShowMode. The project probably already has named indices for these columns and show modes in TlWConst, so I'll import that class and swap each literal for the matching INDEX_TASK_* or SHOW_MODE_CALENDAR name. Hard-coding new test-local constants would only duplicate the mapping. Tying the tests to the same constants the app code probably uses keeps them correct if the projection changes.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm in TlWConst that INDEX_TASK_ID, DEAD_LINE, PRIORITY, COMMENT, REMIND_COUNT, FINISHED, CID and TOP really equal 0, 5, 6, 7, 12, 13, 20 and 27. I also need to confirm that SHOW_MODE_CALENDAR equals 3. Otherwise the rename changes what the tests assert. No behaviour changes, and the expected values stay as they are. The tests passing as before is the check. Other test files may still have bare indices and need a look.